In the child device setting toggle, the local flag for "child-only mode pinned to this child" is called devMode. That suggests developer mode and misleads anyone reading the code. Rename it so the name says what it tracks. The toggle's behaviour and text should stay exactly as they are.

ChildDeviceFeatureToggle reads familyState and works out whether child-only mode is on and pinned to this child. It does that by checking childOnlyMode and comparing childOnlyChildId with child.id. The result goes into a local named devMode. That value picks the subtitle text ("This device opens straight into …" against "Make this …'s own device.") and sets the ToggleRow's checked state. The handler calls app.setChildOnly(child.id) or app.clearChildOnly(). The name devMode has nothing to do with developer settings. It is probably left over from an earlier idea of this feature, and it invites confusion next to any real dev-mode flags.

I'm renaming it to childOnly, which matches the childOnlyMode and setChildOnly names around it. I considered extracting a helper on the state, but a local name change is enough. The condition, strings and handler stay the same, including the case where the mode is pinned to another child and the switch shows off. Other references elsewhere in the project may use similar wording and still need a look. No new test is needed beyond the existing behaviour staying green.